The presenter's name checks, for the surname-as-first-name prompt and for gender lookup, accept nullable strings. The interactor methods they call are probably meant to take a non-null name. The presenter's signatures should require a real name so the code compiles cleanly and null handling happens at the call site.

`checkLastNameAndFirstName` takes a `String?` and passes it straight to `interactor.checkIfSurnameCanBeName`. `checkGender` does the same with `interactor.getGender`. Neither checks for null before forwarding. The interactor is being reworked alongside this, so those methods probably take a non-null `String`. In that case these calls would not compile, or they would push a meaningless null into a name lookup. Accepting a nullable here only moves the problem downstream.

I prefer making both parameters non-null over adding `?:` defaults or early returns inside the presenter. An empty-string fallback would quietly run a lookup on nothing. Non-null parameters make callers decide what to do when a field is empty. I still need to check each caller, probably the view feeding text-field contents, and make sure it passes a non-null value or skips the call when there is no name. The Rx chains themselves stay as they are.

A test should verify that a given name reaches the interactor unchanged for both methods.